The dropdown field has no composable of its own. DropdownFieldContent needs one to call, so the field can show the dialog holder's content and then, when asked, the field's own content. Without it, the dropdown cannot render its field the way its caller expects.

In this file, DialogContent takes a DialogHolder and an enabled flag and currently renders only an empty Box. The FormComposables object wraps it for the form header. Nothing here builds the dropdown's field, yet DropdownFieldContent needs to call one. I am writing it to match that single caller, which always passes showContent as true. The signature also carries readOnly, a focusRequester of type r0.B_2 (an unclear name), and flags that defaults to 0, because the call site supplies them.

I am keeping the body small. It is a Column on the given modifier that shows DialogContent(state, enabled) first and then content() when showContent is set. readOnly, focusRequester and flags stay unused for now. I prefer this to extending DialogContent, because the holder's content should stay reusable on its own. The unused parameters may later need to drive behavior, which is worth a look. A test should check the order, with holder content above the field content, and that content is skipped when showContent is false.